Every job test in the Robolectric suite starts its screen by writing out the full Robolectric build-and-setup chain by hand. Whatever the suite needs to do before a screen comes up is therefore copied into every test, or missed. Opening a screen should go through one shared entry point so that every job test starts its activity the same way.

Right now AccountBindTest and each sibling test (PasswordLoginTest, ForgotPasswordTest, CodeLoginTest, SignOutTest, LaunchAdTest, LauncherActivityTest and others) call Robolectric.buildActivity(X.class).setup().get() directly. That works, but the way a screen is started is scattered across the suite, so any later adjustment to it would mean editing every call site and hoping none is missed. The suite already keeps shared steps in a Jobs helper. I'm putting screen opening in its own small Headsets helper with a generic open(Class) that returns the typed activity. That way the call sites stay one line, and the declarations typed as AccountChangeBindNextActivity or AccountBindActivity still compile without change.

Every call site switches over in the same pass, including LauncherActivityTest, which doesn't extend WithServer. So the helper must not assume a running server. With the direct calls gone, the org.robolectric.Robolectric import is unused in each file and comes out. The tests keep their existing assertions, and those should still pass unchanged. That would show open behaves like the old build-setup-get chain for every activity it touches, launcher wait timing included.